When a forum account is already stored locally, fetching the forum account never sets the path to the thread-detail script. So the theme detail page has no script location on every launch after the first login. The path should be set whether the account is cached or freshly fetched.

Right now, once `loadForumAccount(context)` is called, `forumJsPath` is only assigned inside the `null == localForumAccount` branch. It is built from the app's files directory parent plus "themedetail.js", with a "file://" prefix. When a cached forum account exists, that branch is skipped and `forumJsPath` stays unset. The thread detail WebView then probably has nothing to load the script from. I'll compute `threadJSPath` and `forumJsPath` right after loading the local account and before the branch. The path depends only on the context, not on the account.

The rest of the branch keeps using `threadJSPath` for the file work. It is still in scope from the outer block, so nothing else needs to move. The log line now just prints the shared value. A test should open a theme detail screen after `fetchForumAccount` has run with a cached account. It should check that the WebView gets the script URL.